The entity classes annotate their fields with an unclear short-named annotation, com.google.gson.a.c, instead of Gson's public @SerializedName. GameRankListEntity should map the server keys fruitRank, niuniuRank and luckGiftRank onto its list fields through the standard Gson annotation, so it builds against the regular Gson library and deserializes correctly.

Right now GameRankListEntity imports com.google.gson.a.c and tags each list with @c(a = "...") to bind the JSON keys fruitRank, niuniuRank and luckGiftRank to fields with different names. That annotation package is unclear and is not part of Gson's public API. If Gson does not honour it, it falls back to the field names, looks for keys like fruitRankList, and probably leaves all three lists null. Since each list may legitimately be null, that failure would be silent. I am moving to @SerializedName with the same key strings. I am keeping the field names, not renaming them to match the keys, because callers probably read fruitRankList and the others.

The same swap is needed across the entity package, including RalsavexBaseEntity, so that status and info still bind. The GameRankListEntity$RankListEntity type still needs a look for the same import. A test should deserialize JSON that has the three keys plus status and info, and check that each list fills and the inherited fields are set. It should also check that a missing key leaves its list null.